The featured-events swipe screens carry some confusing leftovers that make them harder to maintain. In the search dialog, the slider that runs a search is held in a variable named as if it authenticated the user. The picture is copied into the contribute bundle inside a null check nested in an identical check. The arrays feeding the filter menu have generic names that hide which holds titles and which holds colours. The search, the bundle and the menu should behave exactly as before, but the code should read plainly so the next person isn't misled.

In the search dialog I look up the `swipeToSearch` view but bind it to a local named `swipeToAuthenticate`, then attach the slide-complete listener through that name. Nothing here authenticates anything. It is a search trigger, and the name probably comes from copying a login screen. I will rename the local to match the view id. The dialog lookups keep their `!!`, so a missing view still throws as the comment says. The listener body does not change, so an empty query is still rejected and whitespace still passes.

When I build the bundle for `ContributeToEvent`, the picture is guarded by `result.picture != null` twice, one check inside the other. The inner check can never fail once the outer one holds, so I drop it and keep a single guarded `putString("picture", ...)`. The key and value stay the same, and a null picture is still left out of the bundle. I considered dropping the guard entirely, since a null string in a bundle is harmless. But that would change what the receiving activity sees when it checks for the key, so I keep the outer check.

For the boom menu, `stringArray` and `intArray` say only their types. I rename them to `titles` and `colors` so each builder's `normalText(titles[i])` and `normalColor(colors[i])` reads correctly. The indexing is untouched, so the existing warning still applies if the arrays are shorter than the loop. The sibling my-events screens get the same kind of renaming, so the two stay consistent. Behaviour is unchanged, so tests only need to confirm three things: the search slider still resets on an empty query, the picture extra appears only when it is non-null, and the menu builds with the same titles and colours.